When a download completes, the user should see a notification saying it finished. That notification should go on the channel meant for finished downloads, not the one used for downloads in progress. When the user deletes the download from the list, its notification should go away too. Today nothing checks this end to end, so it can break without anyone noticing.

The existing end-to-end test in DownloadsTest starts a download from a title's server and waits for it to finish. It then checks the file size, the formatted size and the title in the list row, then deletes the row and waits for the adapter to empty and the file to go. It never looks at notifications. The behaviour I care about is that a completed download posts a notification on the finished channel and that deleting the download cancels it. Both depend on code elsewhere. The notification id probably comes from info.id.hashCode(), and the channel id constant on ChannelFactory. I still need to confirm both match what DownloadManager actually uses.

Rather than write a separate test, I'll extend this flow, since it already reaches the completed and deleted states. I'll get NotificationManager from the application and use Robolectric's shadow to read the notification by id. Posting may happen after the file is written, so I'll wait with the existing await helper before asserting that getChannelId equals ChannelFactory.FINISHED_CHANNEL_ID. After the delete await, I'll assert the notification for that id is null. This pins down both the channel choice and the cleanup on delete.